The playback mapper declares member type and mode as Integer and waiting-room-enabled as Integer. The playback response types these fields differently, so the mapper doesn't match them. The mapper should read member type and mode as strings and waiting-room-enabled as a boolean, so playback details map correctly.

In PlaybackMapperKt the mapper reads each field of the response into a local and then builds the domain object from them. Three of the locals typed Integer are memberType from getMemberType(), mode from getMode(), and waitingRoomEnabled from getWaitingRoomEnabled(). The response getters probably return String, String and Boolean, so these assignments don't match. I'm changing the local types to match the getters rather than converting values in the mapper. Parsing strings into numbers would invent an encoding the data doesn't have, and coercing a boolean into a 0/1 Integer would do the same.

Whatever receives these locals when the playback object is built probably still expects Integer, so the domain model's constructor and the callers that read mode, memberType or waitingRoomEnabled need a look and have to follow. A null waitingRoomEnabled stays null, because it is a boxed Boolean and not a primitive. The creator handling stays the same: a missing creator still yields a CreatorDetails with a null id. A test should map a response with string mode and memberType and a true/false/null waitingRoomEnabled, and check that each value passes through unchanged.